The Baidu push registration calls pass a bare 0 as the login type. Anyone reading them has to know the SDK's internals to tell that 0 means "log in with the API key." The calls should state the login type plainly so the intent is obvious. Push behaviour must not change.

In MainTabActivity.onCreate, push registration calls PushManager.startWork with the context, the literal 0, and the api_key value read through MyBDPushUtil.getMetaValue. The comment above the call says this is an api-key login, but the argument itself does not say so. LoginActivity has the same magic 0 in the Runnable it posts to its handler. A literal like this is easy to mistype, and it would silently break if the SDK ever assigned the value differently.

The Baidu SDK's PushConstants class probably has a named login-type constant for API-key login, and I'll use it in both places, importing PushConstants alongside PushManager. I expect it to equal 0, but I still need to check that against the SDK version in the project. Otherwise this is no longer a pure refactor. There is no real logic to test. A quick check that push still registers after login and on the main tab is enough.